The consult message box presenter does not build. Its imports for the subscriber type, the schedulers, the event bus, the Kotlin collections helper, the response decoder and the QR code view point at packages that do not resolve in this project. Its upload, add-comment and add-health-doc requests also deliver results on a computation scheduler, although the callbacks are there to update the message box UI. The presenter should compile against the libraries the app really uses, and each of these three requests should do its network work off the main thread and hand results back on the Android main thread.

Right now the presenter imports Subscriber from reactive, IoScheduler from schedulers, ComputationScheduler from threading, EventBus from eventbus, CollectionsKt from collections, ResponseDecoder from decoding and QrCodeView from support. None of these look like real library packages, and I expect each to fail to resolve. The three request chains use IoScheduler.scheduler() for subscribeOn and ComputationScheduler.scheduler() for observeOn. The other screens being fixed in this sweep settle on rx.Subscriber, rx.schedulers.Schedulers, org.greenrobot.eventbus.EventBus and decoder.ResponseDecoder, so I use those here too. I also bring in kotlin.collections.CollectionsKt and services.QrCodeView, and the project should be checked to confirm the latter really lives under services.

The scheduler calls are where behaviour changes, not just imports. I could map the computation scheduler to RxJava's Schedulers.computation(), since the name suggests it, and CitiesBottomSheet does the same in its getCities chain. But these Subscriber callbacks probably call back into the presenter's view to show the sent comment or an upload error, and Android views have to be touched on the main thread. So observeOn becomes AndroidSchedulers.mainThread() from rx.android, and subscribeOn becomes Schedulers.io(). This matches what the neighbouring presenters do. I stay on RxJava 1 and do not reach for io.reactivex, because Subscriber with onCompleted and the existing ResponseDecoder map are RxJava 1 shapes.

I keep each chain in its current order. In uploadDocs the map(ResponseDecoder) comes before subscribeOn, while in addComment and addHealthDoc it comes after. In RxJava 1, subscribeOn applies to the whole upstream wherever it sits, so the decoding runs on io in every case, and I see no reason to reorder. The multipart RequestBody construction and the generic Subscriber types stay untouched. The rx-android dependency has to be present in the build, which I should verify.

A test should check that each of the three calls delivers onNext or onError on the main scheduler and subscribes on io. With RxJava 1 that probably means overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so the callbacks run synchronously and on a known scheduler. The main aim is for the presenter to compile.